The map company list and the membership list still use the old loyalty model types, Membership, Company and Loyalty. The loyalty data now comes as company-loyalty items that have a company branch and a user stat. These list screens, and the click handlers behind them, need to take and pass on the current types, so that rows bind and clicks deliver the right company and program.

MapCompanyClickHandler keeps the adapter, a Membership and the row binding. When invoked, it reads adapter.onItemClick. If that is set, it calls it with the membership's company, or with null if the membership is null, and with the program the binding holds at the moment of the click. The adapter's onItemClick now expects a CompanyBranchItem as its first argument, and getItem yields CompanyLoyalties. So the handler's field, its constructor parameter and its local variable all have to become CompanyLoyalties. CompanyLoyalties.getCompany() probably returns a CompanyBranchItem, which is what the callback wants. The click logic itself stays the same: the null check on membership and binding.getProgram().

I am doing a direct type swap instead of adding a conversion from the old Membership. The adapters already get CompanyLoyalties items, so a mapping layer would only copy fields. MembershipClickHandler and both adapters need the same swap, and callers that build these handlers or set onItemClick still need a look. A test should check that a click passes the company of the CompanyLoyalties and the bound program, and passes a null company when the membership is null.